The comment input interface uses names that misdescribe what its methods do. The back button calls showKeyboard, which actually finishes the screen. Saving a draft on pause goes through setHint, and sending goes through setText. Rename these to match their behaviour so callers and readers are not misled.

In CommentInputActions, the method names suggest plain text-field controls, but each presenter does something else. showKeyboard calls view.finish(). hideKeyboard runs the comment-permission checks that open input. setHint builds a param and caches it, or removes the cached draft when the content is empty. setEnabled loads the episode id when the keyboard appears and refreshes otherwise. setText posts the comment. The binder wires ivBack to showKeyboard and the pause event to setHint, which reads as nonsense.

I'll rename the methods to close, openInput, saveDraft, onKeyboardVisibilityChanged and send. Renaming changes no behaviour, so this is safer than restructuring the presenters. The interface, both presenter implementations and the binder all change together. The binder's pause comment that mentions a "hint" gets reworded too. Other implementers or callers of the interface probably need a search. A test should check that each binder event still reaches the same presenter logic as before.